The huafei (phone-credit) pay-ad listener does not build against the current controller. It reads an `activity` property that `HuafeiAdController` does not expose, because the controller keeps its Activity as `mActivity`. It also uses the continuation type and the phone-field focus listener without importing them. Its sibling listeners have the same breakage. The listener should compile and keep the same behaviour: the same dialog, margins, pay-confirm and payment-dialog calls, and dismiss animation, all bound to the controller's Activity. Until it compiles, the huafei ad flow cannot ship.

Right now the listener creates a `BaseCenterDialogLife`, sizes its margins through `getDimenOffset`, opens the pay confirm with `showPayConfirm`, dismisses through `DialogAnimator.dismissWithAnimation`, and then opens `showPaymentDialog`. Every one of these steps gets its context from `controller.activity`. `HuafeiAdController` works only with `mActivity`: it passes it to `setActivity(mActivity)`, to `GridLayoutManager(mActivity, 3)` and to its own dismiss calls. So `activity` is the wrong name, and each use fails to resolve. The file also relies on `CancellableContinuation` and `PhoneFocusListener` without importing either one.

The fix is to point every call at `controller.mActivity`. I could add an `activity` alias on the controller, but that leaves two names for one field. The full-screen listeners already need the same rename, and the new `PayResultCallback` reads `controller.mActivity` as well, so one name across all of them is simpler. I add `kotlinx.coroutines.CancellableContinuation` for the continuation the listener receives. I import `PhoneFocusListener` from `unnamed.HuafeiAdController.Companion`, where it probably lives. That import path needs checking against the controller's companion, and so does the `mActivity` property itself, which I expect to be exposed from the constructor.

The behaviour stays the same. The `existPhoneNum` branches keep their dimens: dp_5 or dp_30 for the bottom margin of the detail view, and dp_446 or dp_421 for the top margin of the lottie view. When `onAdClose` receives a null model, it still falls back to a plain `dismiss()`. The controller also changes `Ref.ObjectRef` to nullable element types. The listener reaches `dialogRef.element` through safe calls or by passing it to `dismissWithAnimation`, as the controller does with its own nullable ref, so this should be compatible, but the constructor's parameter types need a look to confirm. The other listener files need the same rename and imports, and the controller the same continuation import, so that the whole module compiles together.

For testing, the main check is that the module compiles. Beyond that, a test should cover `onAdClose`. With a model present, it should call `dismissWithAnimation` with the controller's Activity and the level for that ad position. With a null model, it should dismiss directly. In both cases it should then call `showPaymentDialog` with the same Activity.